Across the workflow code, values taken from generically typed collections are still explicitly cast to the type the collection already declares, for example `(FlowWorkflowVO) vec.elementAt(i)` in FlowSortTool. These casts are noise that clutters the code and probably triggers redundant-cast warnings. They should go everywhere they appear, including FlowSortTool and its sibling classes, without changing any behaviour.

In FlowSortTool, `vec` is a `Vector<FlowWorkflowVO>` in both category loops and in `removeLowVersion`, yet each loop casts `vec.elementAt(i)` to `FlowWorkflowVO`. The compiler already infers that type from the generic parameter, so the cast does nothing at runtime. It only adds clutter. I'll drop these three casts. I won't rewrite the loops as for-each or otherwise restructure them. `removeLowVersion` removes elements while iterating by index, and changing the iteration style would change behaviour. This cleanup should stay purely cosmetic.

The same redundant casts appear in CacheAdmin, ProcessManager, ExcuteSqls, DoSubFlow and OtherTool, so I'll clean them up together. I have to be careful to remove only casts whose source is already generic. In CacheAdmin, `(Vector) wfOpCacheAdmin.getFromCache(...)` and `(FlowWfleveVO) wfleveCacheAdmin.getFromCache(...)` are still needed because the cache returns a raw object. The `findOnlyOne` casts can go only if that method returns the value type, which I should check. There is nothing new to test. A clean compile is the check, and the existing sort and cache behaviour should stay identical.